The test for visits and follows checks only that a visit shows up on the visited user's side. Nothing checks that the visitor's own "people I visited" list records the visit. A missing entry there would not be caught.

The test logs in 小明, then 小刚, and follows 小明 from 小刚's session. It opens 小明's ActivityUserHome while still logged in as 小刚, then waits until 小明's visit_num reaches "1". After that it switches to 小明 with use(me) and checks the my_visitor_rv list in MyVisitorActivity, plus the fans side. That covers only one direction of the visit.

I want to check the other direction while 小刚 is still the active user, so before the call to use(me). The plan is to build MyVisitorActivity, take the single VisitOtherFragment from its supportFragmentManager, and get visit_other_rv from that fragment's view. Rows load asynchronously, so I'll wait until the first row's other_name_tv exists, then assert that the names are exactly ["小明"]. I'll rename the test to say the visit appears on both sides and the follow appears in my fans.